The favorites screen's navigation helpers no longer compile against the shared main-graph directions. The vacancy graph action now takes an integer vacancy id, and the respond-chat action no longer accepts a snippet flag. The favorites helpers need to keep working without changing their callers.

FavoriteFragmentDirections wraps global actions from MainFragmentGraphDirections. Today actionGlobalVacancyGraph passes targetVacancyId through as a String. actionGlobalVacancyRespondChatFragment forwards both responseId and isFromSnippet. The shared graph's signatures have moved, probably from a navigation argument change elsewhere: the vacancy id is now an Int and the chat action takes only responseId. I want the smallest adaptation here. I keep the public String parameter and convert with toInt(), and I keep isFromSnippet with its default so existing call sites still compile. The flag simply isn't forwarded any more.

The edge case is toInt() throwing on a non-numeric or empty id. Callers probably always pass numeric ids, but that still needs checking. The dropped flag also needs checking, in case the chat screen relied on it. A test should confirm that a numeric string id arrives as the matching Int argument, and that the chat direction carries responseId alone.